KeyBoardUtils, AnimUtils and LoginHomeHelper each carry single-letter static methods (a, c, d) that only duplicate their descriptively named counterparts. Call sites that use them read as noise. Callers should use the meaningful names, and the redundant aliases should go away.

Right now KeyBoardUtils.d forwards to openKeyboard, a forwards to closeKeyboard, and c forwards to isKeyboardShown. AnimUtils.a forwards to shake, and LoginHomeHelper.a forwards to goHome. Each alias has a javadoc saying it is the same as the real method, so removing them changes no behaviour. I am not renaming anything or adding new wrappers. The named methods already exist, so the work is purely cleanup plus pointing callers at the real names. I keep the other existing aliases, such as showKeyboard, hideKeyboard, openHome and playErrorAnim, because they have readable names and may have callers.

Dropping public static methods breaks any remaining caller at compile time. I know of AccountInputActivity, which uses KeyBoardUtils.c, a and d in onClick, onPause and the focus setup, plus AnimUtils.a in showError. LoginApp uses LoginHomeHelper.a for "resetToHome". All of these switch to the named methods. The whole project still needs a search for other uses, including any reflection or string-based lookups. A compile of the module is the main check. A test could confirm that the keyboard closes on pause when it is showing.